The cancellation-quote mapper no longer compiles against the core model classes. Those classes have renamed constructor parameters: CancellationQuote now takes quoteId, TownInfo uses stationName, townName, townCode and info, Address uses street, and RefundMode uses creditCardType. Passenger also expects a loyalty card argument. Other mappers in the aftersale and travel layers are being brought in line with the same naming. The quote mapper has to compile again and keep producing exactly the values it produces today, so that the cancellation flow shows users the same prices, stations and refund details as before.

The mapper turns a RefundQuoteResponse into a CancellationQuote with named arguments. Right now it passes id, name, cityName, cityCode, stationInfo, streetAddress and paymentType, and it builds Passenger from firstName, lastName and rank only. Probably the core model parameters were renamed alongside the other mappers (AftersaleFare, AftersaleFolder, TravelSegment and others), and Passenger gained a loyaltyCard parameter with no default. That means these call sites fail to compile. This is not a behaviour bug. The goal is to keep the build working with the same semantics.

The smallest fix is to rename the keyword arguments and leave every right-hand side as it is. quoteId goes to quoteId. locality.stationName ?: "" goes to stationName. The locality's cityName and cityCode go to townName and townCode. A fresh StationInfo() goes to info. streetAddress goes to street. The existing blank-guarded paymentType parsing goes to creditCardType. I could switch to positional arguments, but that would couple the code to parameter order, so I keep named arguments. For loyaltyCard, the quotation Passenger has no card data to map, so I pass null explicitly rather than invent a source. I should still check whether the core type is nullable or has a sensible default.

The edge cases described in the existing comments must stay as they are. A blank or unrecognised paymentType gives a null card type but keeps maskedCardNumber. A missing station name becomes an empty string. The station info is always a new default instead of coming from the locality. A segment missing an end still maps, with that end null. Tests should pin down each renamed field's value: town name and code taken from the city fields, the street value, creditCardType being null for blank input while the masked number survives, and loyaltyCard being null on passengers. Other callers of these constructors across the project still need a look.